The VIP purchase screen still reaches the payment helper through an instance obtained with the activity context, although the helper now exposes payment as a static entry point. Both the Alipay-style and WeChat payment paths should use that static call so the screen builds against the current helper.

When the order request succeeds, the screen branches on `channel`. For channel 2 it parses a `BaseBean` and hands its string data to the payment helper with type 2. Otherwise it parses a `WxBean` and passes its data object with type 1 and an empty string. Both branches currently call `PayUtils.getInstance(mContext).pay(...)`. The helper's `pay` is probably static now, so going through `getInstance` no longer fits its shape and may no longer compile. Holding a singleton keyed on a context is also unnecessary when the `Activity` is already passed to `pay`.

The fix is to call `PayUtils.pay` directly with the same four arguments, leaving the code checks and the `onPayError` fallbacks as they are. I still need to check whether other callers use `getInstance`. A test should confirm that channel 2 forwards the string data, the WeChat path forwards `WxBean` data, and a non-"0" code still triggers `onPayError`.